Clearing the cart through LocalCartDataRepository's delete-all-cart-details step loses its repository reference. The coroutine instance that actually runs gets no database, so the delete cannot reach the repository. The step should keep working against the repository it was started with.

The SuspendLambda subclass LocalCartDataRepositoryDeleteAllCartDetailsItem2 takes a database argument in its constructor but never stores it, because it is a plain parameter and not a property. Its create override also builds the fresh per-call instance with null in place of the repository. That fresh instance is the one bound to the caller's continuation and run via invoke, so whatever body it executes has no repository to delete through. The comment about fresh instances per call is right, and I keep that behaviour. I only need the new instance to carry the same repository along.

The least invasive fix is to make the constructor parameter a private val and pass it into the copy that create makes. I do not want to fetch the repository some other way, because the constructor already defines where it comes from. The parameter stays nullable, so callers that pass null behave as before. The invokeSuspend body probably still needs a look, to confirm it reads this field and handles null. A test should create the lambda with a repository, call create and invoke, and check that the delete reaches that same repository instance.